In the schedule editor of the planner, a user can pick "Вручную" and type a cron expression that never fires again, such as one whose year lies entirely in the past. The editor should stay calm about this. The next-run field should read "Не задано" and saving should still be allowed, with no error or broken display.

The change I'm making is a test in J16ScheduleTest. It opens the planner for "Выгрузка справочников", adds a schedule, switches the expression combo to manual and types "0 0 0 1 1 ? 2000". That expression is valid, but it has no future firing time. The editor probably computes the next run from the cron expression and writes it into the nextTime label. When the evaluator returns nothing, that computation could throw or show an empty or odd value. It could also mark the field invalid and disable save, and I still need to check which of these the code does today. The wanted behaviour is that "Не задано" shows in the label and saveBtn stays enabled.

I'll assert on what the user sees, not on any internal call: the exact label text and the enabled state of the button. That way the test holds whatever fix is chosen. It sits next to the existing schedule-saving test and reuses openPlanner and the same component ids. The Label import is the only other thing the file needs. A separate dictionary test covers a cleared required field being refused. That case differs from this one: here the expression is valid, so save should stay enabled.